When the intro sheet is closed on first start, the app records that it has been seen, but the helper doing this is called RequestSender with a send() method. That reads like a network call and hides what actually happens. The helper should be named and shaped so it plainly says it stores the intro-seen flag.

In AppContent, the intro lambda remembers an unseen state that starts as the negation of Preferences.hasSeenIntro(). When the intro dialog's ClickAction fires, it sets unseen to false and launches RequestSender(viewModel).send() in activity.lifecycleScope. The comment above it even has to explain in parentheses that this call is what stores the flag. The generic name is the problem, not the behaviour. The job is to take viewModel.resourceProvider, resolve its own source, and run an edit that sets Preferences.INTRO_KEY to true through the store of the ResourceProvider it gets from AppGlobals.koinApplication.

I am putting that work in a writer class with a write() method, backed by a dedicated IntroSeenEdit. A comment alone would leave the misleading name at every call site. In this file, that means swapping the import and the call and updating the comment. The dialog still hides immediately on click. Any other users of RequestSender probably need a look before it goes away.

A test should check two things. After the dialog is closed, Preferences.hasSeenIntro() returns true. On the next composition with a fresh state, the intro dialog is not shown again.